Saving a picked or captured image sometimes reports success even though the JPEG is never written, or crashes when the source image cannot be decoded. Callers should get the documented empty string whenever the image cannot be decoded or the write fails.

Right now the save helper opens a FileOutputStream, calls bitmap.compress with JPEG and the given quality, and then returns true unconditionally. It ignores the boolean that compress itself returns, so an encode failure looks like success. In saveAndGetUri, decodeSampledBitmap(path) can probably return null for an unreadable or missing file. That null goes straight on toward compression, where it would probably throw instead of giving the empty-string failure that the comment promises.

The fix is to return compress's result directly and to bail out with "" as soon as the decoded bitmap is null. I check for null before creating the image directory entry, so no empty file gets made for an image that never decoded. The existing FileNotFoundException handling and the stream cleanup stay as they are. Tests should check two things: a path that decodes to null yields "", and a failed compress makes the save helper return false.